The view-profile screen still runs on the shared profile view model and the old screen-tracking interface, while the other screens now use their own view models and a common screen-provider contract. It should match them, so that tracking and state work the same way everywhere.

Today ViewProfileFragment implements ScreenTracked and gets a ProfileViewModel from viewModels(). It feeds ProfileContent with the uiState() and events() calls. The other fragments being converted, such as CreateEditProfileFragment and WebViewFragment, implement ScreenProvider and override screen. Because this fragment already declares screen = Screen.ViewProfile, swapping the interface should only be a change of type and import. I am not rewriting the screen-view tracking call in the fragment.

The view model changes to a ViewProfileViewModel scoped to the screen. It exposes profileState and getSnackBarMessage() and keeps setLocale, which the LaunchedEffect on locale still calls. I still need to confirm that ViewProfileViewModel is Hilt-injectable. I also need to check that its property and its snackbar flow have the types ProfileContent takes for uiState and events. Other users of ProfileViewModel and ScreenTracked need a look too. A test should check that screen is still reported as ViewProfile, and that a locale change reaches the new view model.